The loop-count test in SimplePlayerTest relies on a PulseAudio recorder (parec) listening to the default sink's monitor and on counting loud 10 ms windows in the capture. It only works on a machine with a running sound server and that tool installed. Its loose bounds also mean it cannot tell whether the tone played exactly three times. I want the test to check the looping behaviour without capturing real audio. It should still confirm that three loops happen, in real time, and end in the stopped state, so it runs reliably anywhere, including headless CI.

Today loopCountPlaysThatManyTimesIntoTheSoundDevice opens a 0.5 s tone, sets loop on with a loop count of 3, and starts a parec process on @DEFAULT_MONITOR@ before calling play. It then waits until LoopCnt reaches 3 and no lines remain open, stops the recorder, and runs the raw bytes through soundingSeconds. The assertion accepts anything between 0.4 and 1.7 seconds of sound. The range is that wide because the device's warm-up can eat the start of the first play. So the test depends on external processes and hardware, and its audio check is too coarse to count plays.

Most of what the test needs is already in the file. The real-time check, elapsed >= 1400 ms, shows the three plays ran back to back and were not skipped. The final getState check shows the player ended STOPPED. What the audio capture actually added was evidence that sound reached a device at all. Each play opens a line of its own, and openLines() already reports lines in use. If I collect every distinct Line seen while waiting, the number of plays becomes a count I can compare exactly with 3.

I'll gather the lines into a set built on an IdentityHashMap. Line objects may not override equals in any useful way, and I want distinct instances, not equal-looking ones. I'll poll inside the existing waitUntil callable, which can throw, so Thread.sleep fits there. A 5 ms sleep per poll keeps sampling frequent. Each line stays open for roughly half a second, so no play should slip between two samples.

One edge case worries me. If the mixer reuses the same Line object across plays, the identity set would count fewer than three. Whether that can happen depends on how the player gets its lines, and I still need to look at SimplePlayer for that. If it does happen, the count assertion will fail loudly rather than pass by mistake.

With parec gone, I'll delete the recorder setup, the 300 ms sleeps around it, and the two helpers soundingSeconds and copy. I'll drop the ByteArrayOutputStream and InputStream imports and add Arrays, Collections, IdentityHashMap and Set. The test gets a new name, loopCountPlaysThatManyTimesInRealTime, because it no longer listens to the device. It should pin down three things: exactly three distinct lines were opened, the elapsed time is at least 1400 ms, and the final state is BasicPlayer.STOPPED.